The test host that drives the app's activities under Robolectric does not behave like Android. When one activity starts another, the old one is paused and stopped before the new one exists, so for a moment nothing is started and the app looks backgrounded. Tests also cannot have the user leave the app and let the process-level stop arrive. And the settle loop can skip its per-tick work whenever the main looper is busy. The launcher-to-dashboard tests need lifecycle order, full app exit and settling to match a real device.

Today `start` takes the last controller, pauses and stops it, destroys and drops it if it is finishing, and only then builds and sets up the new activity. On a device the order differs: the previous activity pauses, the new one is created, started and resumed, and only after that does the previous one stop. With the current order, any observer of the process lifecycle, or code in the old activity's `onStop`, probably sees a gap where no activity is started. That could count as the app going to the background in the middle of a plain screen change.

I will reorder `start`: pause the previous controller, set up the new one, then stop the previous one, and destroy and remove it if it is finishing. `destroy()` returns the controller, so it can be passed straight to `controllers.remove`. A case to watch is the first launch, when there is no previous controller, so each step on the previous controller, the pause included, needs a null guard.

Tests also need a way for the user to leave the app. The front controller is paused and stopped, every controller is finished and destroyed from the newest to the oldest, and the list is cleared. Then the main looper is idled for one second, because the process lifecycle sends its stop only after 700 ms. Whatever runs on that stop can then be checked.

In `settle`, the condition `!isIdle || step()` short-circuits, so `step()` never runs on a tick where the looper is busy. I will read `isIdle` first and then always call `step()`. I will also drop the explicit `idle()` call on each tick. Whether `step()` drains the looper itself still needs a look. The fully qualified `android.graphics.Rect` in the screen dump becomes an import. A test should pin down three things: the old activity stops only after the new one is up, a finishing activity is destroyed and leaves the stack, and after the app is closed the process-level stop has fired and the stack is empty.